The view binding for StudentViewHolder writes into mStudentWidthOffset, mStudentHeight and mToyPadding on the holder. The holder's dimension fields are now named differently, so the binding no longer compiles. It needs to target the current field names so the dimensions from resources are injected again.

StudentViewHolder_ViewBinding reads three dimension resources through getDimensionPixelSize: R.dimen.student_width_offset, R.dimen.student_height and R.dimen.padding_10. It assigns them straight onto studentHolder fields. The holder's fields were probably renamed to widthOffset, itemHeight and padding, and the binding was left on the old names. Since it assigns by field name, a build now fails on those assignments. I only update the three target names and keep the resource IDs and the rounding behavior described in the comment unchanged. Renaming the holder fields back would also work, but the holder's current names are probably what the rest of the view code already uses.

I still need to check whether StudentViewHolder declares these fields as non-private. Field assignment from the binding class requires that. I should also search for any leftover references to mToyPadding or the other old names. A test should bind a holder and assert that widthOffset, itemHeight and padding equal the resource pixel sizes.